When an invoice is committed by the invoicing program while the admin program is already open, the admin program does not see it. It can then treat an object code as unused, letting that code be changed or the object deleted even though an invoice references it. The admin program must see other programs' committed work.

ConnDataBase.createNewConnection opens a MySQL connection with auto-commit off and leaves the isolation level at the server default, which is probably REPEATABLE READ. Under that level, a long-lived connection reads from a snapshot taken at its first read after its last commit. So FrmAdmin, once it has read after login, keeps missing vhf rows that other programs commit later. Its "is this object code in use" check can then pass when it should not. I'll set the connection to TRANSACTION_READ_COMMITTED and say so in the Javadoc. That is one change in the shared factory. The other option is to make the admin code commit or roll back before every read to refresh the snapshot, and that means editing each call site.

The existing test objectCodeUsedInVhfKeepsItsCodeAndIsNotDeleted inserts the vhf row before login, so it never hits the problem. I'll move that insert to after login("admin", "secret") and add a comment that the invoicing program commits while the admin program is open. The test should still show that K1 keeps its code and is not deleted. This probably needs a look at whether the sql helper commits on a separate connection.